The popup helper and the activity that uses it are hard to read because several names don't match what the code does. In the generic popup, the parameter called the title actually ends up in the scrolling message text, and the other one ends up in the teacher-name field. Two statements assign the back button to itself twice. Some parameters have capitalised or meaningless names, and the main activity's startup code keeps locals that are never used. I want names that say what each value is and the dead code gone, with the behaviour on screen exactly as it is now.

Today `showGenericPopup` takes `messageSummary` and then `messageBody`. It puts the first into `infoView`, which scrolls, and the second into the `textViewTeacherName` view. `MainActivity.showLesson(context, title, text)` forwards its `title` as the summary and its `text` as the body. So the value that reads as the title lands in the scrolling body, and the long text lands in the name slot. Nothing is broken as such, but the names point the wrong way. Anyone who reads `showLesson` would pass arguments in the wrong order.

I want to fix the names, not the wiring. Reordering which view gets which argument would change what every existing `showLesson` caller puts on screen. Instead I rename the fourth parameter of `showGenericPopup` to `message` and the fifth to `title`, and swap the labels on `showLesson`'s parameters so the second is `text` and the third is `title`. The positions stay the same, so every caller still puts its second argument into `infoView`. The callers of `showLesson` are probably worth a look afterwards, to check that what they pass in each position suits the new labels. That check is separate from this cleanup.

The rest is mechanical. In `preparePopupView`, `WordListLayoutView` and `BackButton` look like type names. `BackButton` also sits right next to the `backButton` field, so I rename them to say they are resource ids, and I update the doc comment that mentions them. The two `backButton = backButton = ...getBackButton()` lines become a single assignment. In the web view plumbing, `str` becomes `data` in both `WebViewHost.onDataReady` and `sendDataToHost`, and in the `MainActivity` implementation as well, so the interface and its host match. `arg0` in `onPurchaseButtonClicked` becomes `view`, and its Javadoc follows. The locals `waitScreen`, `mainScreen` and `intent` are never read. Removing them only drops two `findViewById` calls and one `getIntent` call, which are probably plain lookups.

These are renames, so the compiler catches any missed reference. The one thing I must get right is argument order, since swapping names on same-typed String parameters is easy to get wrong without any error. A test should show a generic popup with two distinct strings and check that the fourth argument appears in `infoView` and the fifth in `textViewTeacherName`. It should do the same through `showLesson`, with the second and third arguments. It could also check that the back button is still found inside the inflated layout and dismisses the popup.